When a trip's end time is realigned to the start time's day, the result is sometimes the wrong date, for example when the end time's current day of month is larger than the target month allows. The end time should always land on the start time's exact year, month and day, keeping its own hour and minute.

updateEndTime copies the day of month, then the month, then the year from getStartTime() onto getEndTime() using the lenient java.util.Date setters. Each setter normalises at once. Setting the date first can roll over if the end time's current month is shorter than the start's day. Setting the month while the end's day is, say, 31 can push it into the next month. Setting the month can then hit Feb 29 when the end's year is not a leap year. Any of these leaves the end time a day or a month off from the start.

The fix is to put the day on 1 first, because every month and year has a first. Then I set the year, then the month, and set the real day last, so each step stays valid and nothing rolls over. I keep the deprecated Date setters instead of moving to Calendar, which keeps the change small. Tests should cover an end time on day 31 moved into a 30-day month or February, and a start of Feb 29 reached from a different year.